The game widget test files in qsbk.app.live.widget.game carry many unused imports. They look copied from one shared template: Robolectric, RuntimeEnvironment, shadowOf, Intent, View, ViewGroup, WebView and others. This clutter hides what each test really depends on and causes lint and IDE warnings. Each file should import only what it uses.

This test file imports a lot it never uses: the static shadowOf, Intent, View, ViewGroup, WebView, Robolectric and RuntimeEnvironment. They probably came from copying a shared header across the game dialog tests, and the sibling test files show the same pattern. What this file actually needs is probably the assertion imports, Dialog, SystemClock, TextView, ViewModelProvider, the JUnit rule and runner classes, RobolectricTestRunner, GraphicsMode and ShadowDialog. I still need to check that against the test body before deleting anything.

I'm only deleting import lines, so behavior can't change. The one risk is removing something a test method really uses, and the compiler will catch that right away. I'm cleaning each sibling file by its own usage rather than giving them all one trimmed common header, because they differ. For example, some still need View or ShadowDialog and others don't. No new test is needed. Compiling and running the existing suite is the check.